In MenuAction, the handler for the fourth view menu item keeps the shared resource panel in a local variable named cgView. That name no longer describes what the variable holds. It should carry a name that matches the panel it refers to, with no change in behaviour, so the reset code is easier to read.

When the event source is owner.viewItems[3], the handler clears the owner's selection. It then takes SPVFrame.resourcePanel into a local called cgView and resets it: page 0, model cleared and refreshed, both scroll bars back to 0, model sorted. Last, it calls SPVFrame.showView(10, null) and owner.setState(10). The name cgView suggests some other kind of view, which misleads a reader. I am renaming the local to panel, which matches its type, ResourcePanel. The same kind of cleanup is going on in OpenFileTask and ShowMessageAction, where fd becomes dialog and messageKey becomes urlKey.

The rename is confined to this one method. The field SPVFrame.resourcePanel and its accessors keep their names, so no callers are affected. The order of the reset calls stays exactly as it is. No behaviour changes, so a test only needs to confirm that choosing this menu item still leaves the panel on page 0, scrolled to the top-left and sorted, and that view 10 is shown.